The remote side of CarLinkKitCallback can't actually deliver callbacks yet. The proxy that wraps a remote binder only hands back the binder. None of the callback methods that the stub's onTransact already decodes are implemented on it, so a service holding a proxy can't notify the client. Every callback should reach the other process with its arguments in the order the receiving side expects. Calls that return a value, or that the receiver answers, should wait for that reply and pass back its result or its error. The rest should be fire-and-forget.

Right now the proxy nested in CarLinkKitCallback holds a remote IBinder and exposes asBinder(), and nothing else. The receiving side already has a transaction code for each callback, 1 through 24. It also fixes the order in which onTransact reads the interface token and the arguments, and which codes get a reply. So the proxy half of the contract is the missing piece. Without it, anything that gets a CarLinkKitCallback over binder has no working way to call it.

The deciding fact is how onTransact treats each code, and the proxy has to mirror it exactly. Codes 10, 13 and 15 return values: queryInfo gives back a Bundle, and onKeyEvent and onVerify give back booleans. Codes 17 and 19 through 24 return nothing but are still answered with a reply, so they have to be two-way too, or the exception the receiver writes would be lost. The remaining codes (1 to 9, 11, 12, 14, 16 and 18) get no reply and go with FLAG_ONEWAY. Every method writes the interface token "com.vivo.carlink.kit.CarLinkKitCallback" first. Then it writes the arguments in onTransact's read order, with booleans as ints 1 or 0 and Parcelables through CarLinkKitParcelUtils.writeParcelable. onRequest passes its nested callback with writeStrongInterface.

I could copy the usual generated pattern into all 24 methods: obtain data and reply, transact, readException, recycle both in finally. But that means 24 copies of the same try/finally, and the one-way cases would have to skip the reply each time. So I'll write one private helper, call(code, data, twoWay). It obtains a reply Parcel only for two-way calls and transacts with flags 0 or FLAG_ONEWAY. On two-way calls it runs readException so that errors from the receiver surface here. It always recycles data in finally. On success it returns the reply, and each caller recycles it: in a finally around the read for the value-returning methods, and straight away for the void two-way ones. These overrides don't declare RemoteException. So the helper recycles the reply and rethrows a RemoteException as IllegalStateException, so it isn't swallowed.

On edge cases, null Bundles, KeyEvents and Rects go through writeParcelable. That should write whatever null marker the receiving readParcelable expects, but I still need to check those two helpers against each other. A null nested callback in onRequest is fine for writeStrongInterface. On a one-way call the helper returns null, and no caller touches that return. If readException throws, the helper doesn't catch it, because it isn't a RemoteException, so the finally still recycles data. That path leaves the reply un-recycled, which I'll keep in mind. onTimedEvent writes a long after its boolean, and onSize writes three ints before the Bundle. Those orders have to match onTransact field for field.

As for other files, the kit service's getKit is moving to return the carlink.info CarMediaInteractor binder interface, and logging is moving to Logger2. Those are separate from this class, but they land together, so I'll compile them together. I should also confirm that nothing else builds its own proxy for this interface.

For tests, I'd implement the stub locally, wrap its binder in the proxy, and call every method. Each argument should arrive unchanged, including null Bundles and false booleans. queryInfo, onKeyEvent and onVerify should return what the stub returns. An exception thrown in a two-way handler should come back to the caller. A test should also fix which codes go one-way and which go two-way, so that a later reordering of codes or arguments fails loudly.